When a download is cut off partway, inputstreamtofile still returns the File in the external-storage cache folder. Callers then treat a partial or missing file as a valid cache. A failed copy should leave no file behind and return null, the same as when storage is not mounted.

Today inputstreamtofile builds a File under the cache folder and copies the stream into it. If an IOException happens during the copy, the catch block only prints the stack trace. The method then returns the same File anyway. A dropped connection therefore leaves a truncated file on disk, and the caller is handed a reference that looks like a good cache entry. The existing comment before the return already admits this. The javadoc only lists unmounted storage as the null case.

I'll handle it in the catch block: delete the file and set file to null. The finally block still runs to close the stream, and the null then flows out through the existing return. I'd rather not add a separate success flag checked after finally, because the catch block is exactly where the copy is known to have failed. I'll update the javadoc to cover the failed-copy case and drop the comment that described the old behaviour.

One edge case is a failure before the output file exists. Calling delete on a missing file is harmless, because it just returns false. Callers probably already handle null for the unmounted case, but that still needs a look.

The test should feed a stream that sends some bytes and then throws. It should assert that the method returns null and that nothing exists at the cache path for that name.